The speaker list result from the chat API does not let callers read the speaker's greeting audio URL. Callers also cannot read the speaker's id or its voice settings: timbre code, emotion, speed, pitch and volume. These values can be set on a speaker entry but not read back. Callers need all of them to play a greeting and to configure speech for the selected speaker.

The inner speaker class in ChatgptChatSpeakerListResult has private fields for the media URLs (busy, experience-limit, exception audio and the mouth videos) and for voice parameters: id, timbreCode, emotion, speed, pitch and volume. The URL fields have getters. The id and voice fields have only setters, so outside code can write them but never read them. The response probably also has a greeting audio URL, and there is no field for it, so that value is most likely dropped during deserialization. That depends on the JSON field name matching, which I still need to check against the backend payload.

I am adding a greetingAudioUrl field next to the other audio URLs with a plain getter, and getters for id, timbreCode, emotion, speed, pitch and volume. The getters follow the existing style and return the same types as the fields (int, float, String). I am not changing the setters, because callers may already use them. A test should parse a sample speaker list JSON that includes a greeting audio URL and the voice parameters. It should then check that each getter returns the parsed value, and that a missing greeting URL comes back as null.